The static literal setup in the `home` screen class builds every colour constant in three or four statements. It allocates a throwaway two-element int array under a numbered name (`colorWords` through `colorWords12`), fills the first slot, and then passes the array to `IntNum.make`. This is noisy and repetitive, and it makes the real colour values hard to scan. I want each colour literal set up in a single readable statement. Every resulting constant must keep exactly the same unsigned value, because these colours feed button, label and background properties.

The initializer currently handles each colour the same way: it declares a fresh `int[] colorWordsN = new int[2]`, assigns the signed ARGB value to index 0, and hands the array to `IntNum.make`. Index 1 is never written, so it keeps Java's default of zero. The comment above the first use explains why. With two words and a zero high word, `IntNum` reads the low word as unsigned. So -16777216 becomes 4278190080 and -1 becomes 4294967295, which keeps the colours positive. The same pattern appears for Lit136, Lit135, Lit125, Lit124, Lit114, Lit113, Lit103, Lit102, Lit92, Lit89, Lit72, Lit33 and Lit6.

Nothing here is broken in behaviour. The problem is readability. Thirteen numbered scratch arrays clutter a long list of literal assignments, and the reader has to notice that the second slot is zero only by its absence. Writing that zero explicitly is actually clearer about the intent the comment describes.

I plan to replace each block with an inline array initializer that names both words, low word first and zero high word second, and pass it straight to `IntNum.make`. This is exactly equivalent. The array has the same length, the same index-0 value and the same zero at index 1, so `IntNum.make(int[])` receives identical input.

I considered two alternatives. The first is switching to a `long` overload with the unsigned value written out. That would change which factory is called and might alter the internal representation, such as word count, which I have no reason to risk. The second is a small helper that wraps the int into a two-word array. That is tidy, but it adds a new member to a class whose initializer is otherwise a flat list of direct factory calls. An inline literal keeps the style consistent, with one line per constant. I am keeping the explanatory comment, since it still describes why two words are used.

The main edge case is word order. The low word must stay at index 0 and the zero high word at index 1. Swapping them would produce a huge value rather than the unsigned colour, so I will write every initializer as value then zero. I also need to carry each value over exactly. Most are -16777216 or -1, but Lit6 uses -10223516, and I must not mistype that one. Assignment order relative to neighbouring literals such as Lit91 and Lit90 stays as it is. Nothing else reads the scratch arrays, because they are local, so removing them requires no other edits in this class.

A test should check that each affected constant still equals its unsigned value. For example, Lit136, Lit125, Lit114, Lit103 and Lit92 should equal 4278190080. Lit135, Lit124, Lit113, Lit102, Lit89, Lit72 and Lit33 should equal 4294967295. Lit6 should equal the unsigned reading of -10223516. The test should also confirm that all of these are positive. If other screens probably use the same scratch-array pattern, they could get the same treatment later, but that still needs a look.